When the user picks a share platform whose app is not installed (WeChat, WeChat Moments, QQ Zone or QQ), the "please install" toast appears, but the share flow still carries on afterwards. It should stop right after telling the user the app is missing.

In the share-selection handler of ShareBottomPopwinGridView, each platform branch checks whether its client app is installed. If it is not, the branch shows a toast such as "请安装微信应用" or "请安装QQ应用". It then falls out of the if/else-if chain and reaches the code after it. That trailing code is probably the part that builds the share parameters, attaches callbacks and starts the share. So a missing client still triggers a share attempt, and that probably brings extra toasts or errors through the callbacks.

The smallest fix is to return straight after each "please install" toast. That affects the two WeChat branches, QZone and QQ. I prefer this to wrapping the trailing code in a flag check, because it keeps each branch self-contained. SinaWeibo has no install check here, so it stays as it is. A test should pin down that, with each client absent, only the install toast appears and no share is started or reported through callbacks.